Switching the subscriptions total from monthly to yearly gives the wrong figure. The period conversion numbers periods by the declaration order of RecurrenceInterval, and that order does not match what the conversion expects. A $9.99 monthly subscription should show as -$119.88 per year. A test should cover this, and the tab tests also need to run reliably in a single JVM.

periodAdjusted turns fromPeriod and toPeriod into numbers with ordinal + 1. Its branches assume 1 is monthly, 2 yearly, 3 daily, 4 weekly, 5 none and 6 quarterly. RecurrenceInterval is declared in a different order, so a monthly amount is probably converted as some other period and the yearly total comes out wrong. I could reorder the enum to match, but anything that depends on its ordinals would probably shift too, which is risky. Instead I'll add an explicit periodPositions list in the branch order and use indexOf(...) + 1. That leaves the conversion arithmetic as it is. All six intervals are in the list. If a future interval is missing, indexOf returns -1, giving 0, which matches no branch, so that case needs care.

For the test, WorkManager stays initialised across the tests of one JVM, so I'll start the app once per class. I'll fold the period check into the single test, renamed tabListsStoredSubscriptionWithTotalsByPeriod. It adds Streamy at 9.99 USD, asserts -$9.99, taps statusFilter, waits for "119" and asserts exactly -$119.88, which pins the monthly-to-yearly multiplication by 12.